The booking flow test picks a time slot without caring which day or hour it is. It taps the last slot on the default day, which may have no free time left depending on when the test runs. That makes the test flaky. It also never checks that a slot stays taken once an appointment is booked for it. The test should pick a time on a day that always has free slots. After booking, it should confirm that reopening the time picker shows that exact time as no longer selectable, so double-booking is caught.

Right now the test opens the beautician picker, taps the first beautician, and goes straight to DateChoseAty. There it taps the last entry of date_chose_GlTime with index -1. It never chooses a day, so the result depends on the clock. Late in the day the default day's slots may all be past or not yet loaded. The tap then hits nothing useful, or a slot that can't be booked. After booking, the test checks the order detail fields (store, beautician, mobile) and stops. Nothing confirms that the backend or the adapter marks the booked time as occupied.

To fix this, I first tap index 1 of date_chose_RvDay so the test works on tomorrow, which has free times at any hour. Then I take the ReserveDateAdapter from the grid. Before tapping, I wait with TestBackend.idleUntil until the data is non-empty and the first timestamp is in the future. That keeps the test from tapping a stale list. I read the chosen time from the activity's "respTime" intent extra and don't recompute it, so the later check compares the same value the app sent.

After the order is confirmed, I click reservation_form_LlServiceTime, take the next DateChoseAty, and tap tomorrow again. I wait until the adapter's range spans the booked timestamp, because the list loads asynchronously. The loop that scans for the exact timestamp relies on it being present. Then I assert isSelectable is false at that position. This pins down both that the slot is still listed and that it is blocked. I still need to check that getTimestampAt and isSelectable exist on ReserveDateAdapter and behave this way.